The click-count JSONP endpoint trusts an IP address the caller passes as a query parameter. Any client can name a fresh IP on every request and so get around the daily per-IP click limit, which inflates product popularity. The limit should apply to the address the request actually comes from, whatever IP the caller names.

Right now ClickCountResource.clickCountJSONP takes the IP from a query parameter and passes it to clickLimitService.checkIp before incrementing the count. I want the resource to take the HttpServletRequest through @Context and check request.getRemoteAddr() instead. That changes the method's signature. The popularity test calls clickCountJSONP directly with "10.0.0.1" only to seed clicks for products 101 and 105, and it has no request to pass. The limit isn't what that test is about, so I'll have it fetch ClickCountService from the injector and call increment(SHOP, guid) nine times, three for 101 and six for 105. That keeps the seeded counts it expects without going through the limit.

The click-count test should exercise the real HTTP path. It should send more than MAX_CLICKS_PER_DAY JSONP requests from localhost, each naming a different IP, and assert that the count stops at the limit. Per-IP behaviour should be pinned by calling ClickLimitService directly: a null or blank IP is rejected, and each IP has its own limit. Before each test I'll clear the stored ClickLimit records so runs don't carry over.